Request codes for activities and permissions are hard-coded as bare numbers across the app. Examples are 24001 for creating an event from the widgets, 25001 for the widget's event detail, and others such as 23000, 24000, 25000 and 28000. Nothing ties a launch to the handler that checks its result, so a typo or a change in one place silently breaks the match. Each code should be defined once, under a readable name, and every place should refer to it.

Today WidgetUpdateMgr puts the literal 24001 into the "requestCode" extra of the CreateEventActivity intent in two places. One is the add-event button it wires up with PendingIntent.getActivity using request code 0 and flags 0. The other is the calendar widget's add button. The monthly calendar provider writes the same 24001 on its day intent, and the event widget provider uses 25001 for detail. Other screens repeat 23000, 24000, 28000, 30100 and 30102 between their startActivityForResult calls and their onActivityResult checks. The contacts permission request uses 31101. The receiving activities probably branch on these values, so they must stay identical across files. I will move them into named constants in the legacy Constants class. Some of these, such as the contacts permission code, may already live there.

I'll keep the values unchanged and only swap the literals for references. Behaviour then stays the same, including extras kept by existing PendingIntents created with flags 0. I'll leave the PendingIntent request code 0 alone, because its comment explains that add-event and welcome share it on purpose. Every reader of the "requestCode" extra and every onActivityResult still needs a look, so that none keeps a stray literal. A test should confirm that each constant equals its old number. It should also check that the widget intents still carry 24001 and 25001.